The start test only checks that the server side boots and writes its world data. The client side goes untested: mixins, render registrations and shaders, and actual frames. A broken client could pass CI unnoticed. We want coverage showing the client starts, registers everything and renders frames without exceptions.

Right now FFBoxStartTest checks server-side state only. It asserts that save files such as ffbox_nemesis_state.dat and ffbox_praetor_combat.dat exist under world/data. None of the client wiring gets checked: mixins on LevelTimeAccess, GameRenderer and PlayerAdvancements, render layers for blocks and fluids, entity and block entity renderers, and the Nemesis projected-light shader. New client pieces such as the surface decal render type in NemesisRenderTypes make this gap riskier, because a bad shader hookup or setup lambda would only fail at draw time.

I plan to add a second test that drives the harness through Main.start(run, "world") and runs 100 ticks. It should check the "[host]" log lines for each mixin target and a sample of registrations: cutout for exploding_star, translucent for cfoam, the praetor_ordnance and hellstar_engine_be renderers, and the shader. Rendering logic itself is hard to assert, so the test also issues "hud" and expects a "[hud] frame" line naming the dev player in minecraft:overworld. That proves frames really render. After quit, the whole output must contain no "Exception". Each mixin and registration assertion should carry its target or registration as the message so a failure names what is missing. Whether the harness prints these exact strings still needs confirming in Main.